The static helpers in ProcessLifecycleInfo that read and format the packed process-state long all call their parameter `s`, and a few locals are just as terse (`v` for the unpacked proc state, `m` for the effective mask in applyMasked). These are public entry points used by dumpsys formatting and state updates, so the one-letter names make signatures and bodies harder to read and review. I want descriptive parameter and local names across these helpers, plus an adjusted comment in applyMasked to match. There must be no change in behavior or public signatures beyond the parameter names.

Right now every static accessor on ProcessLifecycleInfo that takes the packed lifecycle word calls it `s`. That covers unpackProcState, unpackFreezeState, unpackFgsTypes, unpackBindingFlags, unpackUiVisibility, isPccSandbox, hasForegroundServices, hasTypeNoneFgs, fgsTypesToString, bindingFlagsToString, uiVisibilityToString and formatState. Inside unpackProcState the low bits are pulled into `v`, compared against the all-ones value for NUM_BITS_PROCESS_STATE, and mapped to PROCESS_STATE_UNKNOWN when they match. applyMasked clips the caller's mask into `m` with MASK_ALL_BITS, then combines oldState and update under it.

The code is correct, so nothing needs fixing. The trouble is readability. A bare `s` says nothing at a call site or in a hover tooltip, and in formatState it sits beside locals with proper names like procState and freeze, which reads oddly. `m` in applyMasked also hides something that matters: it is not the caller's mask but the mask after bit 63 has been stripped. That distinction, together with the final AND, is why the result can never be -1, i.e. INITIAL_STATE_UNKNOWN.

I plan to rename the parameter to `state` everywhere. It matches the wording the surrounding Javadoc and comments already use ("packed state", INITIAL_STATE_UNKNOWN), and it keeps the parameter clear of the `oldState` and `update` names in applyMasked. In unpackProcState, `v` becomes `procState`, which matches the local with the same meaning in formatState. In applyMasked, `m` becomes `effectiveMask`. I considered reusing `mask`, but the parameters are final, so `mask` cannot be reassigned. Keeping the name distinct also documents that the clipping step happened. The comment that said "Bits inside m" has to be rewritten, because it would otherwise point at a name that no longer exists. The worked example in that comment (old 0x1f, mask 0x60, update 0x40 gives 0x5f) stays as is.

Renaming a parameter in Java changes no call sites, because callers pass arguments by position. No other file needs to change. The one risk is shadowing. Inside these methods, `state` must not collide with a field or constant that was meant to be read unqualified. The bodies only reference constants such as BITS_FGS_ALL, BITS_PCC_SANDBOX and INITIAL_STATE_UNKNOWN, and none of those is called `state`, so there is no clash here. I would still grep the class for any member named `state` just to be sure.

The edge cases must behave exactly as before. The -1 sentinel still yields PROCESS_STATE_UNKNOWN from unpackProcState. It still yields 0 from the FGS, binding and UI readers, and false from the boolean predicates. fgsTypesToString still returns "0x0" when hasForegroundServices is false. applyMasked still clears bit 63 through both the mask clip and the final AND. The only edits to expressions are the substituted identifiers, and operator precedence in `oldState & ~effectiveMask | effectiveMask & update` is the same as before.

Existing tests for these helpers should pass unchanged, since the behavior is identical. If coverage is thin, the useful things to pin down are the ones the renames pass close to. First, unpackProcState with all five bits set returns PROCESS_STATE_UNKNOWN. Second, formatState(INITIAL_STATE_UNKNOWN) reports procState -1 with empty FGS, binding and UI output and pccSandbox=false. Third, applyMasked reproduces the 0x5f example and never returns -1, even when the mask and update have bit 63 set.